The composable wrapper lambdas type their click and navigation callbacks as the project's own zero-argument function interface rather than Kotlin's standard zero-argument function type. The composables they forward to, and the Kotlin callers that build them, work with plain Kotlin lambdas. Keeping a separate in-house type means extra adaptation at every boundary, and it invites type mismatches between Java and Kotlin code. The goal is for these wrappers to accept and hold ordinary Kotlin zero-argument lambdas. Behaviour, argument order and the recomposition flags must not change.

In this wrapper class every constructor takes a callback typed as NullaryFunction and stores it in the onClick field. ContentWrapperLambda dispatches on caseIndex across five cases: the item radio selector, the workout item, the corner-shape/colors case, WorkoutStageCard, and the slot machine prize. When the lambda is invoked with a Composer, the matching case recomposes its target. It passes the stored onClick along and sets the lowest bit of changedFlags through ComposerKt.updateChangedFlags. The case 4 branch, for example, reads onClick into a local typed as NullaryFunction and passes it straight to PrizeComposablesKt.SlotMachinePrize.

The trouble is the type, not the logic. The callback has to reach composables that probably expect Kotlin's Function0. Both sides meet at Java/Kotlin boundaries, so a second interface for "a function with no arguments" causes friction there. The same pattern shows up in the sibling wrappers: ScreenWrapperLambda, ItemRowLambda, ComposeLambda and DialogComposableLambda. All of them are being moved to Function0 together, so this class has to follow or the call sites will stop lining up.

The simplest way to do it is to replace the import with kotlin.jvm.functions.Function0 and retype the field, the five constructor parameters and the local in the case 4 branch. I could leave the field loose as Object, the way data, modifier and extra are, and cast at each use. The field is already strongly typed, though, and only ever holds one kind of value, so retyping keeps the checking the compiler does now. Writing an adapter between NullaryFunction and Function0 would be a further layer, which is exactly what this work is meant to remove. I am keeping the parameter names (nullaryFunction) as they are, so the change only touches types.

For edge cases, the constructors still take the callback in different positions: fourth for case 0, fifth for cases 1 and 4, third for cases 2 and 3. Only the type changes, so any caller that passes positional arguments stays correct. Nothing in the case-dispatch code changes. The caseIndex values, the field reuse (modifier holding an Integer in case 4 and the C4_2 colors in case 2, extra holding the TextSource or the content lambda), and the changedFlags | 1 handling all stay as they are. I still need to check that every composable these cases call really takes a Function0 in the callback slot. Any that still declares NullaryFunction would fail to compile once the argument type changes.

Beyond this file, everything that builds a ContentWrapperLambda now has to pass a Function0. Kotlin lambdas and lambda subclasses that implement Function0 already satisfy that. Any remaining explicit NullaryFunction implementations, or imports of it, elsewhere in the project need a look. Whether NullaryFunction can be deleted depends on whether anything still references it.

A test should build a ContentWrapperLambda for each case with a recording Kotlin lambda. It should invoke the wrapper with a composer and check two things: that the same callback instance arrives at the target composable, and that the flags it receives have bit 0 set. Invoking the forwarded callback should run the original lambda exactly once. A compile-level check that SlotMachinePrize and the other targets accept the stored Function0 without a cast also pins down the boundary this work is about.